In the select list, filtering sometimes returns incomplete results. When a search narrows from the previous matches, those matches may belong to an older or unrelated filter text, for example after deleting characters or when searches overlap. Filtering should only reuse earlier results when they actually came from a prefix of the current text. Otherwise it should search all items, so no valid matches go missing.

Today the search task picks its source list from the `filtering` flag alone. When it is set, it scans `this.filteredItems`, otherwise `this.items`. Nothing records which filter text produced `filteredItems`. The result callback only stores a list when `savedState` still equals `filterText`, so a dropped stale search leaves `filteredItems` from some earlier query. If the user backspaces, or types something unrelated, "narrowing" scans a subset that can't contain all the new matches. `filteredItems` can also be null before any result has landed.

I'll remember the filter text alongside the list, storing both together when a result is accepted. The task then narrows only if `filteredItems` and the remembered text are non-null, and the current `filterText` starts with the remembered text, compared case-insensitively since matching presumably ignores case. I'll confirm that in `matches`. Every other case falls back to `items`. Trusting `filtering` alone can't work, because the flag can't know what the cached list came from. The read and the write both happen under a lock on the presenter, so the task never sees a new list paired with an old filter text. Tests should cover a backspace after a narrowed search returning the full match set, a stale dropped result not being reused, and a first search with nothing cached.